The sentence pronunciation drill only sends the user to the speech recognizer. There is no way to record yourself saying the sentence and hear it back, although the page already has its own recorder and player. Tapping the sentence should start a recording and a second tap should stop it. Tapping the result line should play that recording and a second tap should stop playback. This should work more than once in a row. Separately, when the recognizer screen returns without a result, nothing happens. The user should be asked to say it again.

The page already has a PCM recorder and player. onRecord and onPlay toggle an AudioRecord and an AudioTrack, and each runs its work on mRecordThread or mPlayThread. Nothing in the drill reaches them, though. pronounceSentenceText and pronounceSentenceResultText are plain TextViews with no click handling. I will register both with the activity's onClick and add branches for them. A tap on the sentence first creates sejongHakdangDir, because the recording goes into recorded.pcm inside it, and then calls onRecord. A tap on the result line calls onPlay, but only when mFilePath is set. Before anything has been recorded, that tap does nothing.

Doing it twice exposes a real bug. onPlay and onRecord call start() directly on the stored thread fields. A Thread object can be started only once, so a second recording or playback would probably throw IllegalThreadStateException. Rebuilding those fields on every toggle would spread the change further. Instead I will wrap each one in a fresh Thread, new Thread(mRecordThread) and new Thread(mPlayThread), so the same runnable body runs on a new thread each time.

For the recognizer, onActivityResult has a branch for when no result comes back. It switches the repeat-speak layouts and otherwise says nothing. The recognitionListener's onError already shows the "say it again" toast and only logs the code. When requestCode is VOICE_RECOGNITION_REQUEST_CODE, I will pass resultCode to it rather than writing a second toast.

The tests should cover both parts. A RESULT_NO_MATCH from the re-record flow should produce the "Please, say it again." toast. Recording from a fake AudioRecord source should fill recorded.pcm, and the second tap should release mAudioRecord. Playback through AudioTrack should give back the recorded bytes. The whole recording and playback cycle should run twice with different data, so the new-thread fix is exercised.